Thumbnail URLs built by ImageLoadController.getThumbUrl break when the source image URL contains its own query string, ampersands, or other reserved characters. The thumbnail service then gets a mangled url parameter and returns wrong or missing images. The source URL should arrive at the service intact.

Right now getThumbUrl glues the raw url onto the end of the thumbnail query after "&url=". Any "&", "=", "?", "#" or space inside that url is read as part of the outer query. A source like a page with "?id=1&size=big" becomes a truncated url value plus stray parameters, and a fragment is cut off entirely. The fix is to percent-encode the value before appending it. Android's Uri.encode escapes everything except the unreserved characters, so "/" and ":" get escaped too. That is correct for a single query value. URLEncoder would also work, but it turns spaces into "+" and needs charset handling, so Uri.encode is simpler here.

The comment about the w/h ordering needs updating so it says the url is encoded as the last value. Because Uri.encode is an Android framework call, a unit test probably needs Robolectric or an instrumented run. The test should check that a url containing "&", "=" and a space comes out percent-encoded, and that the q, w and h parameters stay unchanged.